Every feature passes arguments to WishFeatureDelegate (and to FeatureDelegate) under a different set of names, such as wishToEffect, theater, doAction or effectToSideEffect. The builders should accept one consistent set of parameter names, so that feature definitions are uniform and easy to read and review.

Right now CommentFeature calls WishFeatureDelegate with the named arguments wishToEffect = actor::act, initialEffect = actor::bootstrap, reduce = CommentReducer::reduce and effectToSideEffect for the lambda that maps effects to side effects. Other features fill the same slots under other labels, such as bootstrapper, doMaskedAction, theater, postProcessor and externalNewsPublisher. The builder's parameters are being renamed to one set: actor, bootstrapAction, reducer, newsPublisher and coroutineScope. Every call site has to follow, and CommentFeature is one of them, so I update its four named arguments. Dropping names and passing arguments by position would be fragile because several parameters are function types. The lambda bodies and the when over Effect stay exactly as they are.

Some other features also change explicit type arguments to the <State, Wish, Effect, SideEffect> order. CommentFeature relies on inference, so it can keep doing so. The compiler will catch any call site I miss. A test should confirm that Effect.Back still produces SideEffect.Back and that CloseWithResult still carries effect.comment.